The UI code has raw numbers where Swing/AWT constants exist. It uses 0 as a font style, numeric message types in dialogs, 10 as a key code, and 12 as a cursor type. It also writes java.awt.Font fully qualified in places. I want these replaced with the named constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In this panel the example label gets its font from a fully qualified java.awt.Font with style 0. Zero is Font.PLAIN, so the font that renders does not change. Readers just have to know the mapping. The same thing shows up across the UI package: literal font styles, dialog message types 0 and 2 (ERROR_MESSAGE and WARNING_MESSAGE), key code 10 for Enter, and new Cursor(12) for the hand cursor. Some of these carry comments that only explain the number. I will switch each to its named constant and drop those comments.

For this file the work is importing java.awt.Font and rewriting the one constructor call to use the short name with Font.PLAIN. I prefer importing over keeping the qualified name so the style matches files that already import Font. I still need to confirm nothing else in the file names a different Font class. All constant values are the same as before, so there is no visible behaviour change, and a compile plus a look at the label is enough to check.